The online chess event handler mixes up game state fields. The game-start time ends up in the move counter, which can trigger a false new-move update. The winner lookup and error text also use names that do not match the state and seat models. Each value should land where the UI reads it.

When a start payload carries a positive startedAt, the handler writes startedAt minus client.lastEventTime into moveSeq. The client now bumps moveSeq by one only when applyMovesState sees a new move. Putting a time offset there corrupts that counter, and the countdown value the UI reads is never set. The value belongs in countdownEndsAt, and I keep the same subtraction. The finish handler resolves the winner with seats.firstOrNull on seatId, but seat entries are matched by id, so I compare against id. An empty or unseated winner id still gives a null winSide, as the comment says. The error branch writes message, while the state field is errorMessage.

I rename only these three field references. I leave the control flow and the updateState receiver-lambda style as they are. The other handlers in this file probably need a check against the renamed ChessUiState fields too. Tests should pin that startedAt leaves moveSeq unchanged and sets countdownEndsAt. They should also check that a seated winner id resolves to its side and that the error text reaches errorMessage.